When a subclass of OpenBotActivity calls setContentView with layout params, those params end up on the shared host frame instead of on the subclass's content view. This resizes the frame around the chat overlay. Content set more than once also piles up. The content view should keep its own params, and the host frame's size should be left alone.

Right now every setContentView override inflates or takes the presenter view and adds it at index 0 of binding.secondFrame, then hands binding.root to super. The two-argument override adds the view without params and then assigns the passed layoutParams to secondFrame itself. So a caller asking for a 200-pixel-high content view shrinks the whole frame, and the view gets the frame's defaults. None of the overrides clears secondFrame first, so a second call stacks another view underneath.

I'll pass the params to addView when they are given, and fall back to plain addView when they are null. Each override will call removeAllViews on secondFrame first. That way a repeat call replaces the content instead of stacking, and the frame keeps its own params. The test sets a View with MATCH_PARENT by 200. It then checks that the view's height is 200 and that secondFrame's height stays MATCH_PARENT.